When the create-collection response's top level is not a JSON object, the converter lets a cast exception escape to the caller instead of failing gracefully. Such input should be logged and return an entry whose result carries an error code, as other bad-input cases should.

Today the converter wraps its parsing in a try block that catches only JSON parse failures and NullPointerException, both of which just log. The code casts the parsed top level to an object, so a response that is an array or a primitive raises ClassCastException, which escapes to the caller and probably crashes whatever handles the response. The comment above the try even says so. I could check the parsed value's type before casting, but catching ClassCastException next to the existing handlers keeps the structure consistent and also covers any other casts further down in the block.

I don't want to only log here. I set the ResultEntry's error code to "-1" and attach it to the MyCollectionListEntry, so callers see a failure instead of an empty entry. The comment needs updating too. A test should feed a top-level array and check that no exception escapes and that the returned entry's result has error code "-1".